The tracking service leaks timers. When it gets a second start command while already tracking, it starts another periodic location timer. Stopping and destroying the service leaves the timers running, so they keep working after the service is gone. There should be exactly one tracking timer while the service runs, and none after it stops.

Today the foreground service schedules its periodic location report each time it handles a start command. A second start command without the stop action probably starts another timer next to the first. Stopping the service with STOPFOREGROUND_ACTION and then destroying it does not clearly cancel what is running. Nothing observable lets a test count those timers. My plan is to give the tracking timer's thread a fixed name, "TrackingVehicle". The service should reuse or replace its timer on each start command rather than add one, and it should cancel the timer when it stops or is destroyed. I prefer this to guarding with a flag, because cancel-on-destroy covers both paths.

The test in PantallasTest should pin down the full lifecycle. It sends a plain startCommand while tracking and expects one live "TrackingVehicle" thread. It then sends the stop intent and checks isStoppedBySelf. Finally it calls destroy and expects zero. Timer threads end asynchronously, so the helper sleeps briefly (200 ms) before it counts the threads from Thread.getAllStackTraces.